In the Tool utility class, several helpers use clumsy, generic local names such as localNumberFormatException, localArrayList, arrayOfString and paramString. These names hide what the values are and make the image-URL and colon-split parsing helpers harder to read and review. Rename them to short names that say what they hold, with no change in behaviour. Method signatures, return values and handling of blank or malformed input must stay exactly as they are, so callers are unaffected.

Two parsing helpers split a string on ":" and read array[0] or array[1] as an int. Each catches NumberFormatException, and the second one also catches ArrayIndexOutOfBoundsException. The catch variable is called localNumberFormatException and is never used. getImageString and getImageStringSingle split on ";" into arrayOfString and copy each piece into localArrayList. getImageString returns the whole list. getImageStringSingle returns the first element, or "" if nothing is found. Its parameter is named paramString while the sibling method uses str. Nothing is broken. The names are just noisy and inconsistent.

My plan is a pure rename. The catch variables become e, which is the usual name when the exception is ignored. localArrayList becomes list, arrayOfString becomes urls, and paramString becomes str to match getImageString. I'm keeping the scope small on purpose. The loops could be replaced with Arrays.asList, and the inner isBlank check repeats the outer one, so it can never be false there. Those would be fair cleanups, but they change the code's shape, and I want this to be trivially reviewable as having no behavioural effect. Java callers bind by position, so renaming a parameter changes no call sites. Nothing outside these methods needs to change.

Edge cases have to behave exactly as before. A blank input gives an empty list, or "" for the single variant. A string with no ";" gives a single-element list. A missing second part after ":" falls back to the initial i through the caught ArrayIndexOutOfBoundsException. Tests should pin down these cases: blank input, one URL, several URLs with order kept, getImageStringSingle returning the first URL, and both colon parsers on valid, non-numeric and missing-part input. That confirms the rename changes no results.